The dark title bar binding is out of step with its layout and with how it gets bound. Its two text views are named title and subtitle, while the layout ids are tv_center_title and tv_done. Its isHighlighted, isShown and isChecked flags are plain public fields. Writing one of them directly changes nothing on screen. The binding should name its views after the layout ids and let those flags be read freely, but changed only in a way that updates the bar.

Right now LayoutDarkTitleBinding holds isHighlighted, isShown and isChecked as public Boolean fields. Anyone can assign them, but a bare assignment sets no dirty bit and requests no rebind, so the views keep their old state. The implementation works differently: its setters store the value, set a dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged and requestRebind, and executeBindings reads mIsHighlighted and mIsShown when applying state. So the base should hold protected mIsHighlighted, mIsShown and mIsChecked with public getters. The subclass can still write them, and outside code must go through the setters. I could leave the public fields and have the implementation read them, but direct writes would still skip the rebind.

I also rename title and subtitle to tvCenterTitle and tvDone, in both the fields and the constructor, so they match tv_center_title and tv_done in the id map. Callers that use binding.title, binding.subtitle or assign the flags directly probably need updating, and that still needs a look. A test should check that setIsShown(true) followed by executePendingBindings makes icon1 and icon3 visible, and that null hides them, since safeUnbox turns null into false. It should also check that setIsHighlighted selects tvCenterTitle and that each getter returns what was set.